Many AppState fields have misleading names. The screen width is stored in `currentIndex`, the screen height in `lastIndex`, the talk partner in `lastMessage` and `lastSubtitle`, and similar cases exist. This makes scaling and dialog code hard to read and easy to misuse. The fields should have names that say what they hold, and every caller and test should agree on those names.

Across the UI code, AppState's `currentIndex` is used purely as the screen width in pixels: every `scale` helper computes `currentIndex * v / 720`. `lastIndex` plays the same role for height against 1280. Other fields are misnamed the same way. `lastMessage` and `lastSubtitle` hold the talk partner's id and name. `mainScreen` caches the LevelSelectDialog and `playerController` caches the TalkDialog. `dialog`, `dataHolder`, `pendingUrl` and `pendingData` are likewise unclear. I'll rename them to `screenWidth`, `screenHeight`, `talkUserId`, `talkUserName`, `levelSelectDialog`, `talkDialog`, `progressDialog`, `graphRequest`, `googleEmail` and `friendListUserId`.

This is a pure rename with no change in behaviour. Every reader and writer has to move together, or the build breaks, and AppState itself and any remaining users still need a look. Comments that name the old fields must change too, such as TalkDialog's class comment. The profile test computes the expected picture height as `(int)(width * 0.2f)`, so it has to read `screenWidth`. That test should keep pinning down that the height comes from the screen width.